The DVR seek bar only takes whole-number progress, so the thumb position snaps to integer steps and jumps instead of moving smoothly during playback. It should accept fractional progress, measured in seconds from the bar's start, so the position can be placed precisely.

Right now DVRSeekBar stores mProgress as a long, and setProgress and getProgress use long. toX also takes a long, clamps it between 0 and mMax, and maps it across the width between the two radius() insets. So any position that falls between two integer units is lost before it reaches drawing. The clean fix is to make the progress value a float all the way through: the field, the setter, the getter and toX. toX already returns a float and divides by mMax, so a float argument fits without changing the math. The clamp with Math.min and Math.max still works once the long mMax is widened. I am keeping mMax as a long because the duration does not need sub-unit precision.

I will document on the setter that progress is in seconds from the bar's start, so callers convert correctly. Callers that pass or read long values still need checking, especially getProgress users that may now need a cast or rounding. toX probably has other call sites, such as clip edges, which will widen silently. A test should check that a fractional progress maps to a proportional x. It should also check that values below 0 or above mMax clamp to the edges, and that mMax <= 0 returns radius().